When loading more results on the build query date screen fails, the error message appears but that page of data is skipped: the next pull asks for the following page, so records silently go missing. A failed page should be fetched again on the next pull.

In the response handler, the first page and later pages are handled separately. For a later page, an error response only shows the server's message, or a fallback, in a toast. The page counter is probably advanced before the request goes out, so after a failure it still points at the page that never arrived. The next pull then moves past it, and those rows never reach the list. The simplest fix is to step `page` back by one in that error branch, next to the toast, so the counter again matches what has actually loaded. I prefer this to moving the increment into the success path because it touches only the failure branch, and the comment above the `page == firstPage` check needs updating to match.

The branch only runs when `page` is not `firstPage`, so stepping back should not go below the first page, though I still want to check where the increment happens. A transport-level failure callback may have the same gap and needs a look. A test should fail page two and then pull again, checking that page two is requested rather than page three. It should also check that successful appends still move forward as before.